On the "who looked at me" screen, a failed visitor-list request leaves the pull-to-refresh or load-more spinner running. Further pulls are then ignored, and a failed load-more skips a page on the next attempt. Failures should end the spinner and allow a retry. The screen's Realm instance should also be released when the fragment is destroyed.

In `WhoLookMeFragment`, `onRefresh` sets `isRefresh` and resets `page` to 1, and it ignores any pull while `isRefresh` is set. According to the existing comment, only a success response clears that flag. `visitGetListFail` only logs and shows a toast. So after a failure `isRefresh` or `isLoadMore` stays true, `mSmartRefreshLayout` never finishes its animation, and the user can't retry. For load-more, `page` was presumably already incremented before the request went out. If it isn't rolled back, the next attempt asks for the page after the one that failed. In the fail callback I'll clear whichever flag is set, call `finishRefresh(0)` or `finishLoadMore(0)`, decrement `page` for load-more, and keep the toast. I'll reword the comment to say any response resets the flag.

A test should fail a load-more and check that the retry asks for the same page as before, and that the spinners stop. Separately, the fragment holds a `realm` field that is probably never closed. I'll override `onDestroy`, call super, and close the instance if it isn't null, so the Realm instance is released when the fragment is destroyed.